The time-base type is called `Clock` and sits in `de.lanteno.media.av.common`. That name suggests a running wall clock rather than a fixed rational unit for timestamps, and it confuses readers. Rename the concept to `TimeBase` and move it into its own time package, updating every user. Behaviour stays the same.

Today `TimestampSelector` keeps a `final Clock timeBase` field and takes a `Clock` in its constructor. `FrameExtractor` builds it from the video track's clock and passes it in, and the object is only used to convert timestamps. The same type appears across the codebase: `MediaTrack.getMetadata()`, `StreamImpl`, `StreamBuilder`, `TrackState`, and Swing widgets such as `TimeLabel`, `PositionSlider`, `MarkerCellRenderer` and `MetaDataPanel`. In all of them the value is a ratio like `of(1, 1000)`, not something that ticks. The name `Clock` misleads readers.

I'm doing a straight rename and move to `de.lanteno.media.av.time.TimeBase`, not a wrapper or an alias, so no second name for one concept lingers. In this class that means a new import plus new field and constructor types. Accessor names like `getClock()` on the track and on `DurationTextField` probably stay for now to keep this step mechanical. The other types from `av.common`, such as `Timestamp2`, still come from there. Every remaining reference to `Clock`, including any in unshown files, still needs a look. Compiling the whole project is the real test, and existing timestamp-conversion tests should pass unchanged.